In the mall goods fragment, the local variables that hold the parsed goods-list response and the parsed category-list response are both called pointsDetailBaseBean. That name looks copied from a points-detail screen and misleads anyone reading the code about what the response contains. The names should say what each response actually holds, with no change in behaviour. Several other mall, ad, prize, goods-info and comment screens have the same kind of leftover names, and they should be cleaned up in the same pass.

The fragment makes two requests. Each one parses the JSON message into a plain BaseBean first to check that getCode() is 0. It then parses the message again through a TypeToken: once as BaseBean<MallGoodsListBean>, whose info gives getGoods_list() and the page handling, and once as BaseBean<List<GoodsTypeBean>>, which feeds the category strip. Both typed results are called pointsDetailBaseBean, and neither has anything to do with points details. The name probably came over when the parsing block was copied from another screen.

I'll rename the goods-list one to goodsListBaseBean and the category one to typeListBaseBean. Each variable is local to its own try block, so the rename only touches the declaration, the null check on getInfo(), and the assignment to data. I'm keeping both parse steps, the TypeToken types and the comment about the empty category list as they are. This is meant to be a pure readability change, and restructuring the parsing here would mix in risk that doesn't belong. The same leftover names appear elsewhere, and I'll give them the same treatment: MallMineGoodsFragment's copy of this block, kolUrlBean becoming shareBean and ideaView becoming payView in MyAdInfoActivity, deleteShopView in PrizeActivity, wb_privacy in GoodsInfoActivity's initWeb, and cs_lawyer in CommentActivity.

Nothing changes at runtime, so no new test is needed. What matters is that the build still compiles, which confirms every reference was renamed. Existing behaviour should also hold: page-1 loading of the goods list, the first category marked as checked, and an empty category list leaving the strip empty.